The disease search screen's state collector no longer lines up with the screen's current view binding and state model. It still refers to the old view names, the old error field and the old connection-error flag, so it fails to build and the search screen cannot show its list, loading, error or no-results states, or hide the keyboard when it gives up after a failure. The collector should work with the binding and state the screen uses now. Every visibility rule stays as it is, so users see exactly the same behaviour as before.

The collector handles three kinds of values. On `FailureState` it hides the soft keyboard for the search field and pops the back stack. On `DiseasesSearchScreenState` it toggles visibility: the clear icon is hidden when `searchInput` is empty, and the list is hidden while loading or when there is an error. It also shows the progress bar while loading, picks the missing-internet or something-wrong view from the error's connection flag, and shows the no-results view when there is no error, no diseases and a non-empty query. It reads `state.errorIndex` with `isConnectionError` and binding fields such as `etSearch`, `ivClearText`, `rvDiseases`, `progressBar` and the `view*` error views. The screen now holds an `ErrorStateBinding`, and its binding is no longer private. The state exposes `error` with `isNetworkError`, so none of those references resolve any more.

I mean to keep the logic and only rebind names. The keyboard call becomes the receiver form `screen.hideSoftInput(...)`, which probably matches the current helper in `app.util` and still needs a check. The list, loading, error, message and no-results views map to `titleText`, `loadingBar`, `footerText`, `messageText` and `actionText`, and the clear icon maps to `emptyImage`. Two fields need casts to be usable: `retryIcon` as an `AppCompatEditText` for the keyboard, and `titleText` as a `RecyclerView` so the adapter can be set or cleared. Those casts throw at runtime if the layout's views are of other types, so I still need to confirm that in the layout. Rewriting the visibility rules would risk changing behaviour, so I am not doing that.

A test should pin down the visibility matrix. While loading, `loadingBar` shows and the list, error and no-results views are hidden. A network error shows `messageText`, and any other error shows `footerText`. No error, an empty result and a non-empty query show `actionText`. `emptyImage` follows whether the query is empty. The list is hidden on loading or error, and its adapter is null when the display list is empty. `FailureState` should hide the keyboard and pop the back stack.